The group detail screen is full of bare magic numbers where the Android framework already has named constants. Examples are -2 for popup width and height, 0 for a transparent background, 33 for span flags, 1 for bold style, 23 for the SDK check and -1 for the activity result code. Some of these only make sense because of comments next to them. I want the code to say what it means through the framework's own names, with no change in behaviour, so readers do not have to decode literals or rely on comments that can drift.

The class currently builds three popups: the edit bubble, the invite popup and the space bubble. Each one calls setWidth(-2), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)). The expandable-text code sets a ClickableSpan and a ForegroundColorSpan with flag 33. The leave-group dialog bolds the title with new StyleSpan(1) and flag 33. initView gates the status-bar styling on SDK_INT >= 23. onActivityResult compares resultCode against -1 for request codes 4022, 4025 and 4026, and the leave-group success path calls setResult(-1). Comments hold some of this together: one says result code -1 is RESULT_OK, and another says style 1 is Typeface.BOLD. Nothing is broken, but the meaning of each literal lives only in the reader's head or in those comments.

Every literal has an exact framework name. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 for a style is Typeface.BOLD. 23 is Build.VERSION_CODES.M. -1 as a result code is Activity.RESULT_OK, which the class can reach directly through BaseActivity, assuming it ultimately extends Activity, as the existing setResult and finish calls suggest. These are compile-time constants with the same values, so the bytecode comparisons and arguments stay identical. That is the point: a pure readability pass with zero behavioural risk.

I am not touching the resource IDs such as 2131559359, 2131100648 and 2131369684, or the request codes 4022, 4025 and 4026. Turning the resource IDs into R references would require knowing the resource names and checking them against the generated R class, which is a separate and riskier job. The request codes have no framework equivalent. If I invented constants for them I would also need to update the call sites that launch those activities, and I have not confirmed where those live. The same goes for the Unicode-escaped strings and the dp offsets; they stay as they are.

A few imports are needed: Typeface, Spanned and ViewGroup. Color is already imported. Because RESULT_OK is inherited, it needs no import. Once the constants carry the meaning, the comments that explained -1 and style 1 become redundant. I will trim them to keep only the useful part: which request codes reload details, the fact that only 4022 marks tags changed, and that the bold span covers the title from its first occurrence. The comment on the setResult call, which already says RESULT_OK, becomes accurate against the code instead of just describing it.

There are no real edge cases, because every replacement is value-equal. The one thing to double-check is that I pick WRAP_CONTENT (-2) and not MATCH_PARENT (-1), since the two are easy to confuse. I also need to confirm that SPAN_EXCLUSIVE_EXCLUSIVE really is 33, that is 0x21, and it is. The Build.VERSION_CODES.M comparison keeps the same >= operator, so devices on API 23 still get the light status bar.

For tests, behaviour should be pinned rather than changed. After returning from each of the three request codes with RESULT_OK, details should still reload, and tags should be marked changed only for 4022. A leave-group success should still finish with RESULT_OK. The popups should still size to their content over a transparent background, and the dialog title should still render bold with exclusive span bounds. A build plus a quick manual pass over the popups and the leave dialog is probably enough, since no logic moves.